The eraser screen's code is hard to follow because of vague or misspelled names. The three offset seek bars and one offset label are told apart only by number suffixes, so it is not clear which one belongs to auto mode and which to lasso. The undo and redo handlers use near-identical local names, a listener parameter is misspelled as "visibilty", and the editor view's mode setter uses an all-caps name unlike the rest of the code. I want names that say what each thing is for, with behaviour left exactly as it is.

The activity keeps three offset seek bars: offsetSeekBar, offsetSeekBar1 and offsetSeekBar2, plus offsetText1. Reading the mode handlers shows what the numbers mean. In the auto case, offsetSeekBar1 is re-synced from editorView.getOffset() + 150 while the threshold layout is shown. In the lasso case, offsetSeekBar2 is re-synced and the lasso layout is shown. The erase case uses the plain offsetSeekBar. So offsetSeekBar1 is the auto-mode bar and offsetSeekBar2 the lasso-mode bar. I will name them autoOffsetSeekBar and lassoOffsetSeekBar, and offsetText1 becomes autoOffsetText. The layout ids offset_seekbar1, offset_seekbar2 and txt_offset1 stay as they are, so no layout file has to change. This is only a Java-side rename.

The mode setter on EditorView is called setMODE, which breaks normal Java naming. I am renaming it to setMode in EditorView and changing every call in this activity: the zoom path in setupEditor, the fresh-image path, and each button case in onClick (2 for auto, 1 for erase, 3 for lasso, 4 for restore, 0 for zoom). Since it is a public method, any other caller elsewhere in the project would stop compiling. I still need to search for remaining setMODE uses beyond this activity. The compiler will catch any I miss, so the risk is low.

The undo and redo cases are the one spot where the naming was forced. Java switch cases share a single block scope, so once the redo case declared dialog and thread, the undo case could not reuse those names, and that is why dialog1 and thread1 exist. Naming them redoDialog/redoThread and undoDialog/undoThread removes the clash without numeric suffixes. Each thread's run() dismisses its own dialog, and those references have to be renamed together with the declarations. They are captured from the enclosing scope, so a missed one would fail to compile rather than misbehave.

The onVisibilityChanged parameter is spelled "visibilty" in both anonymous listeners. It is final and captured by the inner Runnable that toggles mainSeekContainer: GONE on 0, VISIBLE on 1, and anything else is left alone. I will rename the parameter and both comparisons in each listener. Parameter names are not part of the override signature, so the interface does not care. The shared seek bar listener olistener becomes offsetListener. It stays one instance attached to all three offset bars, so its progress-minus-150 handling applies the same way to each.

There are other ways to do this, such as merging the three offset bars into one, or replacing the integer modes with named constants. Both would change behaviour or widen the scope well beyond a readability pass, so I am keeping this to pure renames. The same goes for the comments: the ones describing the +150 re-sync and the mode numbers stay accurate without edits. Related renames in the start screen's buttons and exit dialog belong to the same cleanup but do not touch this file.

Nothing observable should change, so a test should pin behaviour that a rename could break by accident. Selecting auto, erase and lasso should set editor modes 2, 1 and 3, and each should show its own offset bar at the editor's offset plus 150. Moving any of the three bars should update the shared offset. Undo and redo should still show and then dismiss their own progress dialog. A visibility callback of 0 or 1 should still hide or show the seek container.